In DiyPageEvent's quantity refresh, the values read from the adapter's number-layout array and previous-number array are explicitly cast to CartProEditNumLayout and Integer. These casts are redundant noise. Remove them so the code reads cleanly, with the refresh behavior unchanged.

The refresh path looks up the edit layout for a position with diyPageAdapter.getNumLayoutArray().get(position) and casts it to CartProEditNumLayout. It reads the earlier quantity with getPreNumArray().get(position) and casts it to Integer before unboxing into int prevNum. If those accessors are already typed, probably as sparse arrays or maps parameterized with CartProEditNumLayout and Integer, the casts add nothing and only clutter the code. I still need to confirm the declared return types in the adapter; otherwise the code won't compile without the casts.

Behavior has to stay exactly the same. A null layout still gives num 0. The null check on getPreNumArray() and on its entry still runs before prevNum is read, so the implicit unboxing can't throw. No other files need to change. Existing tests around quantity refresh should keep passing, and it's worth checking both the null-layout path and the null-previous-number early return.